In the store list, rows for stores that have no http/https logo sometimes show another store's logo after scrolling. Recycled rows keep whatever image they held before. A store without a usable logo should show the standard reseller placeholder, so users don't mistake one seller for another.

The adapter's getView reuses convertView and its holder. When URLUtil.isNetworkUrl(storeinfo.getLogo()) is true, it asks Picasso to load the logo into holder.mSellerImage. Otherwise it does nothing. The ImageView therefore keeps the bitmap from the previous store bound to that recycled row. A Picasso request started for that earlier store may also still be in flight and land afterwards. The comment says null or other strings "load nothing", and that is exactly the bug with view recycling.

In the else branch I cancel any pending Picasso request for holder.mSellerImage and then set R.drawable.placeholder_resellerthumb. The comment calls this the layout's placeholder; it is probably what the XML uses, which is worth confirming. Cancelling first matters, because setting the drawable alone could be overwritten by a late load. Null logos go through the same branch, since isNetworkUrl returns false for null. A test should scroll a list that mixes stores with and without logos and check that the logo-less rows always show the placeholder.